Several arithmetic expressions in the city generator carry redundant casts, such as building sizes cast to float before division by a float literal and citySize cast to float. They clutter the code and make readers wonder whether the casts matter. The expressions should be cleaned up without changing any computed value.

Right now the footprint calculation casts building.sizeX and sizeZ to float before dividing by 16F. The chunk-to-city mapping casts both chunkX and citySize to float. Java already promotes the int operand when the other operand of a division is a float, so casting one side is enough. I keep the cast on chunkX and drop the one on citySize. In the footprint lines the 16F literal already forces float division. The results passed to func_76123_f (rounding up) and func_76141_d (floor) stay identical, so the comments' examples still hold: sizeX 20 gives 2, sizeZ 12 gives 1, and chunkX -1 gives cityX -1.

The one trap is dropping every cast in the city mapping. That would turn it into integer division, which truncates toward zero and would put chunk -1 in city 0, breaking the negative-chunk behaviour. So one float operand must stay. The same cleanup applies in sibling classes, such as the knockback math, the attribute modifiers and the clip durability ratios. Each of those also keeps at least one widened operand. A test should pin cityX for chunkX -1 and for a positive chunk, and pin cx and cz for a 20 by 12 building.